The home screen crashes when the cached recently-viewed response holds an empty list. This can happen for a signed-in customer who has not viewed anything yet. The home screen should open normally and simply show no recently-viewed items until there are some to show.

In HomeFragment2, the recent-items section checks only that sessionManager.getHomeRecentListResponse() is not null. It then parses the response with gson into RecentlyViewedModel.Result[] and calls recentlyViewed.get(0).getName() straight away. If the cached JSON is an empty array, Arrays.asList gives an empty list and get(0) throws. The existing comment even says get(0) needs at least one cached entry. I want the smallest fix: treat an empty list as having no name. The name check that follows, which needs a non-null and non-empty name, then skips setting the adapter. That keeps the current rule that the adapter is set only when the first entry has a name, so I don't need a second branch or an early return.

I also update the comment to state the new behaviour. A test should cover the signed-in flow: open a product from recycler_whatsnew, go back to home, and expect at least one item in recycler_recentview. That pins both that the screen survives and that real entries still render.